The detail screen's tests leave two behaviours unchecked. First, when the reader likes an article, their own avatar slides into the likers' grid for 500 ms, and nothing confirms that the new cell can be recycled again once that animation ends. A cell that stays pinned would quietly break recycling in the grid. Second, the `cmcar_detailpage` page report carries a `stay_time`, and nothing checks that it matches how long the article was actually on screen or that it is sent only once. Both should be covered so regressions are caught.

The test opens the detail screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot take the screen through pause, stop and destroy, and those are exactly the steps where a page report with a stay time is most likely sent. So I will keep the ActivityController in a field, have open() store it, and read the activity from it. Existing tests keep working because `activity` and `comments` are still set the same way.

For the stay-time test I need something that captures reports leaving the app. CoreTestSupport from the host side probably does that through start(), stop() and reports(name). I still need to confirm its exact behaviour, and I will stop it in a finally block so a failure does not leak a running server into other tests. The test records the wall-clock time just before opening a2002 and waits until the title shows. It then sleeps a little over a second, pauses, and measures the on-screen interval at that moment, before calling stop and destroy. Measuring at pause matters because time spent in stop and destroy should not count as reading time. I use a real Thread.sleep rather than advancing the looper, since the stay time is probably taken from the wall clock, which idling the Robolectric looper would not move.

The assertions need care with bounds. Exactly one `cmcar_detailpage` report is expected, so a report sent once per lifecycle callback fails the test. The stay_time value is pulled out of the report string with a regex and must be at least 1 and at most onScreen / 1000. That is integer division of milliseconds, so the upper bound is the whole seconds on screen and tolerates a value rounded down. The 1100 ms sleep guarantees at least one full second. I pass the report text as the failure message so a wrong value is readable.

For the likers' grid, the like test already waits until the store has two likes for a2001. Right after that, the own avatar's slide-in is probably still running, and during an animation like that a view holder is usually marked non-recyclable. I will idle the main looper for 500 ms and then assert that findViewHolderForAdapterPosition(0).isRecyclable() is true. Only after that does the existing click-to-profile check run. The ordering stays sound because the click still targets position 0.

The new imports are Looper, Duration, List, ActivityController and CoreTestSupport. No production code is meant to change here. If either assertion fails, the failure itself shows the report or recycling behaviour that needs fixing.